The connector is moving to a newer Elasticsearch API, and the shared connector settings are being reworked along the way. The old default timeout constant they exposed no longer fits. The scroll helper still refers to it, so it stops compiling. Scrolling through all hits must keep working with one shared action timeout. That timeout should apply to the first search, the scroll keep-alive, each page fetch and the final scroll cleanup.

Today `scrollAll` reads `ConnectorSettings.DEFAULT_TIMEOUT` in four places. It is the wait on the initial `client.search`, the keep-alive passed to `scrollRequest.scroll`, the wait on each `searchScroll`, and the wait on `clearScroll` in the cleanup block. The settings rework replaces that constant with a shared action-timeout value, named `defaultActionTimeout` in `ConnectorSettings`. Elsewhere, callers are also moving from string durations like "5m" to `TimeValue`. I point all four uses at that one value rather than giving the keep-alive its own setting. The existing comment already says that one timeout serves both as keep-alive and per-response wait, and I keep that behaviour. I still need to check that the new field's type suits both `actionGet` and `scroll`.

Nothing else in this class changes. A failed shard on any page still throws `ElasticsearchException`. The scroll id is still recorded before that check, so the cleanup still clears it. A test with a mocked client should pin down three things. The same timeout reaches the search, scroll and clear calls. A page with failed shards throws. Its scroll id still ends up in the clear request.